The network result interceptor, like many other classes, logs through an opaque utility called `f` with single-letter methods (`f.x`, `f.u`). Nobody can tell which log level each call uses. Logging should go through the library's readable, standard logging API so it is clear and maintainable.

In ResultInterceptor, the request URL, the request body and the response body are logged through `f.x`. The two parsing-failure messages go through `f.u`. These names say nothing about the level or the behaviour, and the same cryptic `f` import runs through the codebase. Other files use `f.k`, and PermissionUtils has a similarly opaque `w()`. I'll switch to blankj's `LogUtils` and map each call to a named level: `f.x` becomes `LogUtils.v` for the verbose request/response dump, `f.u` becomes `LogUtils.i` for the parse-exception notices, and elsewhere `f.k` becomes `LogUtils.d`. I'll keep the message strings exactly as they are.

I'm changing only the logging calls and the import, not the interceptor's behaviour. The response still passes through unchanged. The rest of the project has to move at the same time: every `f` import and call, the `PermissionUtils.w()` call (which becomes `launchAppDetailsSettings()`), and any comments that name them. Otherwise the build probably breaks wherever `f` is still referenced. A quick build plus checking that the log output appears at the expected levels should be enough.